In the scrolling content reader, the author line under the title is plain text joining the author's name and the age with " · ". Other content screens show the author with their picture. The reader should show its author the same way, so the screens look consistent.

Today the reader builds its rows in ScrollContentAndCommentsFragment. After the title it adds a TextItem that holds either the relative age alone or the author's name joined to the age with " · ". That text row has nowhere to put the author's picture. It also duplicates formatting that AuthorViewController already does elsewhere. I want the adapter to hand author rows to that controller, which binds the ContentDetails itself. So the fragment should pass the whole details object rather than a string it formats. The alternative is to pack an image into the text row, but that would keep two separate renderings of the same author.

When there is no author, I keep the plain age TextItem. The adapter needs a new view type, a holder inflated from item_content_author, and a bind branch. ContentDetails must also carry the author's image from data. The test should check that the second row's author_name reads "Redazione" and that the row is visible.